When I open a non-image expense attachment in the document viewer and press back, the expense images screen loses the report's date range. It also loses the expense id. So the screen I return to no longer matches the report I came from. Going back should restore that exact context.

Right now back() in PolicyDocDetailsActivity handles the "Expense Document" policyName by starting ExpenseImagesActivity. It forwards only expense_item_id, expense_frag and expenseId. The other two branches send "Documents" to LeaveHistory and everything else to MainActivity. ExpenseImagesActivity launches the viewer with pdfUrl, policyName, expense_frag and expense_item_id. It never passes expenseId or the report's fromDate/toDate, so the viewer has nothing to hand back. The return trip therefore arrives with expenseId null and no date range.

The fix has to cover both hops. I pass expenseId, fromDate and toDate from ExpenseImagesActivity into the viewer, and in back() I forward fromDate and toDate along with the existing extras. I keep the data in intent extras rather than shared state because that is how this flow already carries context. If either date is missing, the value comes back null, which matches what the images screen would have received anyway. I also update the back() doc comment. A test should open a PDF attachment from a dated report, press back, and assert that the resulting intent still carries expenseId, fromDate and toDate.